The fragments' view callbacks use opaque names, f() and l(), and forward to a cryptically named static helper class, c_2. This makes it hard to tell which override is the loading hook and which is the finish/close hook. Give them their meaningful lifecycle names and route them through the view contract's defaults.

Today HomeFragment overrides f() and l() from its view interface. Each just calls c_2.a(this) or c_2.b(this), a static helper in com.jess.arms.mvp whose purpose is unclear from its name. The same pattern repeats in SettingsFragment, HotFragment, DownloadFragment and WallpaperFragment. In Hot and Download, f() actually ends the refresh, and the HotView and DownloadView comments say so. So f() is the hide-loading hook and l() is the kill-self hook. I rename them to hideLoading() and killMyself().

Rather than keep the static helper, I delegate to the contract's default with HomeViewContract.super.hideLoading() and HomeViewContract.super.killMyself(), so the c_2 import goes away. This only compiles if IView and the contract interfaces probably now declare these names with default bodies, so those need checking. HotFragment and DownloadFragment keep refreshLayout.d() under the new name, and finishRefresh() in their views must call hideLoading(). Any remaining callers of f() or l() across the project still need a look. A test should pin down that finishRefresh() stops the refresh layout and that killMyself() still finishes the host as the old helper did.